The folder list adapter has three small bugs. When "select all" is turned off, every playable song still gets added to the edit selection, so the edit list shows songs the user just deselected. Local directory rows sometimes show no path in the artist line, because a recycled row that earlier had that text hidden never shows it again. Loading cover art over SMB never closes the stream it opens. Deselect-all should leave the selection empty, directory rows should always show their path, and cover streams should be closed after use.

In the select-all loop, each entry's flag is set to isCase. But the song is added to application.editSongs whenever its music type is not -1 and not 3, whatever isCase is. The list is cleared first, so deselecting really fills it with every playable song instead of emptying it. The fix is to also require isCase before adding. Then false leaves the list empty, and true adds the same songs as it does now. A test should call select-all with false and check that editSongs is empty. It should also call it with true and check that directories (type -1) and type 3 songs are still left out.

For a local directory (music type -1), the binding code sets the artist text to the path and returns early. It never makes artistTextView visible. Other branches probably hide that view, so a recycled holder can keep it hidden and the path never appears. I'll set it VISIBLE right before setting the text. Putting the visibility call next to the text in this branch matches how formatTextView is handled just below it. Resetting every view at the top of bind would be a larger change.

In the cover loader, a SmbFileInputStream is wrapped in a BufferedInputStream, decoded, and never closed, so each cover leaks a stream. I'll wrap the decode and the cache insert in try/finally and close bis in the finally block, which also closes the inner stream. close() throws IOException, so the catch chain needs an IOException clause plus the import. It goes after the SmbException and UnknownHostException clauses. Those are probably IOException subclasses, so it has to come last to compile. I'll keep printStackTrace to match the other handlers. If decoding fails, the bitmap isn't cached, same as now.